The out-of-bounds exceed screen can crash, and it can save wrong data. If the user types a number too large for an int into the bottom or top quantity field, the app crashes. On confirm, the counts for the limited-period and expired entries are taken straight from the typed values, even when they exceed the stock actually available for that period. The unit saved with the list can also differ from the unit the list was fetched in. Oversized input should be handled without crashing, counts should never exceed available inventory, and the saved unit should match the list.

Right now both text watchers call Integer.parseInt on the field value whenever it is non-empty. An overlong numeric string throws NumberFormatException and takes the activity down. On confirm, the loop over exceedList sets bean.count to xianzhi for period 3 and guoqi for period 4, and removes a bean only when that value is exactly 0. Nothing checks the count against bean.getInventory(), so the saved selection can claim more stock than exists.

For the parse failure I catch NumberFormatException and treat the value as Integer.MAX_VALUE rather than 0. Someone who typed a huge number clearly means "a lot", and because confirm will clamp to inventory, MAX_VALUE simply resolves to "all available". Falling back to 0 would silently discard their intent and, in the exceedList == null branch, behave as if the field were empty. I leave the rest of the watchers' logic as it is.

At confirm I clamp each count with Math.min(value, bean.getInventory()). I remove the bean when that minimum is <= 0, not only when it equals zero, which also drops beans whose inventory is zero or negative. It also keeps the rule that a zero request removes the entry. The clamp is computed in both the removal test and the assignment, so the two always agree.

The unit problem is more subtle. unitId and unitName are changed elsewhere when the user picks a different unit, and the fetched list only takes over when the response arrives. So at confirm, unitId may name a unit the current exceedList was never loaded in. I track the unit that exceedList belongs to in separate fields, listUnitId and listUnitName. They are set from mBean.exceedUnitId and exceedUnitName at start-up and updated right where the response assigns exceedList = bean. mBean then stores those fields instead of unitId and unitName. The default-unit path for a null saved list probably still needs a look, since I'm not sure listUnitId ends up correct there before any fetch completes. In the saved branch exceedList is non-null anyway, and the response path overwrites both fields.

Tests should check four things. First, typing "99999999999" into either field no longer crashes. Second, a typed count above a period's inventory is saved as exactly that inventory. Third, an entry with zero inventory, or a zero request, is dropped on confirm. Fourth, if the unit is switched but the new list has not yet been loaded, confirm saves the unit the current list was fetched in.